In the chat history list, a single-row update (for example a new last message or a presence change) can undo a full list refresh that is still in progress. The row update is built from the list that is currently on screen rather than the one just submitted. Rows can then reappear in stale order or with old data, and the scroll-to-top behaviour of the refresh can be lost. Row updates should build on the most recent list and keep the refresh's follow-up behaviour.

Right now `updateChat` finds the row by chat id in `currentList`, copies that list, swaps in the new chat, and calls `differ.submitList(list)` with no callback. `AsyncListDiffer` diffs in the background, so `currentList` still holds the old contents until a pending submission finishes. If `updateChat` runs right after the method that submits `chats` with a `SubmitListRunnable`, it builds on the stale list. Its own submission replaces the pending one, so the new order and contents are dropped. The differ also skips the callback of a superseded submission, so the `SubmitListRunnable` that handles `firstItem` and scroll-to-top never runs.

I'll keep a `latestList` that holds whatever was last handed to the differ (starting from `chats`) and do the lookup and copy against it. I'll also keep the pending commit callback and pass it along with the row update, so the scroll logic runs once the final list lands. A wrapper clears `pendingCommit` when the callback it wraps actually runs, and only if that callback is still the pending one, so a later `updateChat` doesn't re-fire a completed commit. The `init` submission goes straight to the differ, which matches `latestList` starting as `chats`. Other paths that submit to the differ, if any, probably also need to go through `submit`, and I still need to check that. A test should call the refresh and then `updateChat` back to back. It should check that the final list has the refreshed order with the updated row, and that the commit runnable runs exactly once.